When I post a reply with quotes, backslashes or line breaks, the reply that appears on my phone shows escape characters instead of what I typed. It should show exactly what was typed, while the server still gets correctly escaped JSON.

Today, when content is not empty, this fragment overwrites `content` with `DeviceUtils.escapeJson(content)` before passing it to `mCommentManager.sendReply`. `ReplyActivity` escapes its content the same way. That escaped string is the only text `CommentManager` ever receives. It goes into the "comment" request param, and probably into the post added locally on the phone as well. That would explain the stray backslashes. Escaping is a concern of the JSON body, not of the text.

I'm moving the escaping into `sendReply`, so only `params.put("comment", ...)` gets the escaped form and everything else keeps the raw reply. The fragment stops calling `DeviceUtils.escapeJson` and drops that import. `ReplyActivity` must stop escaping too, or its text would be escaped twice. Unescaping afterwards for display would be fragile, so I'm not doing that. Any other callers of `sendReply` still need a look for their own escaping. The empty-content toast path stays as is. A test should send text containing a quote, a backslash and a newline. It should check that the "comment" param is escaped exactly once and that the locally shown reply matches the input.